The contact card screen has fallen behind its presenter and view contract, and it no longer builds against them. Those now expect the screen to show a contact's call history with per-record actions, to react when a number has been blocked or unblocked, and to open the presence note editor on request. People looking at a contact's call history want to block or unblock the number, or report it as spam, from a record, but only when those features are switched on. Calls started from the number chooser should also go through the same pre-call checks as the call button.

The fragment still talks to the presenter through names that are gone. It calls onSmsClick, onChatClick, callNumber, callContact, onFavoriteClick, onUploadAvatarClick and onItemClick. It reaches navigation through presenter.router, with exit and openCall. It reads contactUri and callEntry?.lastRecord, emits reloads on huntGroupStatusReloads, and asks teleAgentInteractor.isTeleAgentEnabled(). I am renaming each of these to what the presenter now offers: navigateToSmsChat, navigateToChat, callNumberWithChecks, makeCall, onFavoriteAction, onUploadAvatarBtnClicked, onSimpleItemClicked, transitions with close, uri, getLastRecord(), publishSubject and isSessionOpen(). The helpers change the same way, so addDefaultSigning becomes applyGlideDefaults and the showToast extension becomes ToastExt.showToast.

Two of these are more than renames. The phone chooser used to go straight to router.openCall with the phone's type. I am sending it through callNumberWithChecks(phone.number, null) so that it runs the same checks as the callback button. This drops the type argument, so I should confirm that the presenter does not need it. The SMS chooser likewise goes through navigateToSmsChat rather than the router. The presence text click now opens the status screen only when no tele-agent session is open. That is a change in meaning and not only a rename, so it is worth a look in the presenter.

IContactCardView declares five new methods, and the fragment has to implement all of them. notifyNumberBlocked and notifyNumberUnblocked only need to hide the progress that the block action showed. showPresenceNoteEditor opens the presence status screen through transitions. setCallBlockingFeatures stores the two flags in fields. showCallHistory hides progress, stores the flags and turns each record into a ContactDataAdapter.Item.CallLogRow for setContactItems. Each row gets a flag that is true when its formatted date equals the previous record's date, probably so that repeated dates are not shown as headers. I have to check that CallLogRow takes exactly a record, that boolean and a click lambda.

A click on a record builds a list of actions from the flags. Blocking shows the unblock label when numberIsBlocked is true and the block label otherwise, and both go to onBlockPhoneNumberClicked. Spam reporting goes through confirmSendingSpamReport, which I expect already exists in the fragment and should check. When neither feature is on, no dialog opens. numberIsBlocked is captured when the history is shown. After a block or unblock, the label only changes if the presenter pushes showCallHistory again, so I need to confirm that it does. I prefer a plain MaterialAlertDialogBuilder item list here over adding another bottom-sheet type for the time being.

Some smaller signature changes follow. onOptionSelected now takes a nullable dialogId, and the string comparison already copes with null. showProgress passes null as its last argument instead of false and an empty lambda, to match setProgressShown. setCallButton's phoneNumber becomes nullable in the interface, and the null branch already falls back to makeCall. The imports for CallEntry, CallLogRecord and MaterialAlertDialogBuilder still need a check.

Tests should cover the following. A record click with both flags off opens nothing. With blocking on, the label follows numberIsBlocked, and choosing it calls onBlockPhoneNumberClicked with the record's number. Report leads to the spam confirmation. Consecutive records on the same day set the row flag, and the first record never does. Both block notifications hide progress. The phone chooser calls callNumberWithChecks with a null type.